The casino fragment mappers implement FragmentMapper without type arguments and return Any?, so the DI registrations and callers get untyped results and have to cast them. Each mapper should declare its real source and target types, and the search shelf mapper should read the shelf's children correctly.

CasinoSearchShelfMapper implements the raw FragmentMapper and its map(model: h_2) returns Any?. It casts model to CasinoSearchShelfFragment unchecked, reads root.children, and turns each child's casinoGameFragment into a game through gameCategoryTransformer.gameTransformer. The Koin module already registers this mapper as FragmentMapper<CasinoSearchShelfFragment, List<*>>, and the other mappers are getting typed targets in the same pass. So I am declaring it FragmentMapper<h_2, List<*>> and returning List<*>. I keep List<*> rather than a precise List<Game> so that it matches the List<*> target used in the registration. The children property I read is probably stale, so I am switching to casinoSearchShelfChildren. I still need to check that name against the generated fragment.

The unchecked cast stays. Any other fragment type still throws ClassCastException. An empty children list still gives an empty list, and the result keeps the children's order. The module wiring and the other mappers change alongside this one, so I need to check that the constructor arguments still match the DI factories. A test should feed a shelf with several children and check that the games come out in order. It should also check that an empty shelf gives an empty list.